The account web view screen in the SDK misbehaves in a few ways. Tapping a mailto: or tel: style link can crash the host app, and so can tapping a link when no installed app can open it. Links whose path has only one segment are not checked against the app path. When the fragment's view is torn down, its WebView is never destroyed. Resource text can come back null while the fragment is detached. Users should get no crash and no leaked WebView.

In shouldOverrideUrlLoading I parse the URL and call equals and endsWith on uri.getHost(). A mailto: or tel: URI has no host, so appHost is null and the facebook.com check throws. I'll default the host to an empty string. That way such links fall into the "open outside" branch, which suits them, and I'll note that in a comment. The path check also has an off-by-one: it reads appPaths.get(0) only when size() > 1, so a single-segment path is never compared with MogaConstant.getAppPath(). I'll change it to size() > 0, which is the guard get(0) actually needs.

Once such links are sent out through ACTION_VIEW, startActivity can throw ActivityNotFoundException on a device with no handler. I'll catch it, print the stack trace and still return true. The alternative is to let the WebView try to load the link itself, but it can't render those schemes, so doing nothing is the better outcome.

For the view teardown I currently only null out webView, webContainer and the other view fields. I'll first remove the WebView from its container and call destroy() so it releases its resources. PaymentWebViewFragment has the same teardown gap and gets the same fix, removing the view from rootView. getResText returns null when the fragment isn't added. I'll return an empty string instead, since callers probably pass the result straight to dialogs or views. Tests should cover a mailto URL, a single-segment path, a link with no handler, and the view being destroyed twice in a row.